The Hilt base class for fragments that show a loading state is named HiltBaseFragment2. That name gives no hint of what it wraps or why it differs from other bases. It should be named for what it is, and AssetDetailFragment and the injector docs should refer to it by that name.

AssetDetailFragment extends HiltBaseFragment2. That is an abstract class extending LoadingFragment and implementing GeneratedComponentManagerHolder. It holds the component manager, the component context and a lock. The trailing "2" says nothing about the loading behaviour, so a reader has to open the class to learn that it sits on LoadingFragment. Naming it HiltLoadingFragment follows the "Hilt" prefix plus the superclass name, which makes the pairing obvious. I prefer a plain rename over adding a new class or alias because it keeps one base class and leaves behaviour unchanged.

The rename has to reach every reference. That means the class file itself, the import and supertype in AssetDetailFragment, and the Javadoc in AssetDetailFragmentInjector, which describes HiltBaseFragment2 casting its component to that injector. Other fragments probably extend the old name as well, so I still need to search the project for them. Nothing functional changes. A compile plus the existing injection path for AssetDetailFragment is the check that matters: the fragment should still get its fields injected and still show loading as before.